When a file is moved, the undo record logs the source as deleted but never logs the destination as a new file. Only copies are counted as added. Every transferred file should be recorded as added at its target, whether it was moved or copied, so the record of new files is complete.

Both File overloads of UndoMedia.add write the media entry. They then put the source into deleted when move == MOVE, and put the target into added only in the else branch, when move == COPY. So a move drops its destination from added, even though a file now exists there. Whatever later reads added, probably for undo or cleanup, never sees moved files. The target is new in both cases; only the source side differs. So I keep the MOVE check for deleted and record the target in added on every call.

If any other move value exists, its target will now land in added too. I think that fits, but it is worth a check. The SmbFile overload should get a look for the same pattern. A test should call add with MOVE and assert that deleted holds the source and added holds the target. With COPY, the target should be in added and deleted should stay empty.